An HTTP response, whether live or a saved copy, implements the coroutine scope interface but does not report a coroutine context for that scope. Coroutines launched in a response's scope should run in the context of the call it belongs to, so their lifetime follows that call.

HttpResponseHolder implements ResponseData and CoroutineScope3. Its getCallContext returns the stored callContext for both kinds, whether kind 0 (live, channel body) or kind 1 (saved, byte[] body with a SavedHttpRequest). It has no getCoroutineContext override, though CoroutineScope3 probably expects one. The scope side of the class therefore has no defined context. The natural answer is to return the same callContext, so the scope and the call share one context. Building a new context, for example with a fresh job, would cut the response off from the call's cancellation.

No per-kind branch is needed, because the field is the same for both kinds. A saved copy probably took callContext from the original when it was created, but that is worth confirming. I also need the kotlin.coroutines.CoroutineContext import so the type resolves to the kotlin one, matching the other classes moving off hz1. A test should check that getCoroutineContext and getCallContext return the same instance for a live response. It should also check that a saved copy returns the original's context.